The control converters disagree on what to call the commands sent after a print job. Some say "after control" and others say "post control", even though the interface also has a pre-control counterpart. Callers end up guessing the name. The converters and their callers should use one consistent pre/post naming.

EscControlConverter overrides getAfterControl, which delegates to buildAfterControl. That method returns a list of Printer.c instructions and is empty when the job doesn't request a cut. EscInstructionControlConverter already exposes getPostControl but still calls a buildAfterControl internally. VellerelStepJobProcessor calls getAfterControl on its control generator. The word "after" only survives as a leftover beside "pre". I'll settle on "post" everywhere instead of going back to "after", because the ControlConverter contract is probably moving to getPostControl and one implementation already matches it.

In EscControlConverter I'll rename both the override and the public builder. Since buildPostControl is public, any other callers of buildAfterControl need updating, and I still need to check for those. In EscInstructionControlConverter I'll rename the builder too, and narrow the return types to byte[] to match its generic parameter. The step job processor has to switch to getPostControl. Behaviour stays the same, so the existing tests just need renaming. One of them should check that a job that doesn't cut still gets an empty list from getPostControl.